The upload phase of the speed test no longer lines up with the current form of its progress-loop and per-stream upload steps. Uploads should still run one job per parallelism slot, with live progress and peak-speed reporting, so the phase works from both the existing flow and the newer phase-by-phase engine.

Right now `speedTestUpload` passes an `UploadProgressLoop` instance and one `UploadTest` instance per slot straight into `launch` as the `block`. That only works while those objects are themselves suspend `CoroutineScope` lambdas. `UploadTest` now takes its arguments in a different order: the 1-based slot index comes second, `streams` comes near the end, and there is a trailing null. It is driven through `invoke(scope, null)`, and the progress loop exposes `run(scope)`. So I need to call each one explicitly from inside an ordinary `launch` lambda. I'll keep the same dispatchers: `Default` for progress and `IO` for uploads.

I could cast the objects to the suspend-block type, the way `refreshServerCounts` does with `LatencyProbe`. But that is an unchecked cast. A plain wrapping lambda is clearer and lets the compiler check the arguments.

The scope I pass must be the launched coroutine's own `this`, so that cancelling `progressJob` still stops the loop. The slot index `it` must move from last to the second position, still counting from 1. I need to confirm how `UploadTest` treats the trailing null argument.

A test should check three things. With parallelism N, exactly N jobs start with indices 1..N. `uploadedBytes` and the peak keep accumulating. The progress job is cancelled only after every upload has joined.